The integer that `OcrFragmentCallback` and `OcrDialogShowListener` take and switch on is called `field`. That name says nothing about its purpose: telling apart which caller or behavior an instance serves. It reads like a form field or a reflection field. Rename it to something that says what it selects, so the OCR helpers are easier to read and maintain.

Today `OcrFragmentCallback` stores a public final `int field`, set through its constructor next to the `OCRFragment`. `onApplyWindowInsets` switches on it, and case 1 reads the top system-bar inset. `OcrDialogShowListener` has the same pattern. Its own doc comment already says the value only tells the callers apart, and `onShow` switches on it to style the dialog. In both classes the value is a selector, and `field` hides that. I am renaming it to `kind` in the declaration, the constructor parameter, the assignment and the switch, and updating the listener's doc comment to match.

This is a pure rename, so the case values and their behavior stay the same. Because the member is public, any code that reads `.field` on these objects has to change too. I still need to check the rest of the project for such reads. Constructor call sites pass the value by position, so they probably need no change. No new test is needed. Existing behavior tests for the insets and dialog styling should pass unchanged, and compiling the project confirms no stale references remain.